When a weex page is routed to the courier container, HybridNavigatorUtils opens it through an entry point with the unclear single-letter name `h`. This call should go through the Phoenix router's clearly named navigation API, so the hybrid navigator stays in step with how the router is meant to be used.

Right now, when navType is "weex" and weexContainer is non-empty and contains "courier", HybridNavigatorUtils calls h.o(context, url).start(). Both the class name `h` and the method `o` are unclear, so the call is hard to read and breaks if the router's surface is renamed. The router exposes Phoenix, and I take its navigation() entry to be the intended way to build a navigation request. So I switch the import to com.milavan.phoenix.Phoenix and call Phoenix.navigation().navigate(context, url).start(), keeping the same arguments and the trailing start().

The other branch stays as it is. When the container is empty or lacks "courier", the code still falls back to CNWXUrlJump.jumpPage(url, context). I should still check that navigate returns a builder with start() that behaves like the old one. I also need to search for other callers of `h` that need the same switch. A test should check that a courier weex URL reaches the Phoenix router with the same context and url. It should also check that non-courier weex URLs still go through CNWXUrlJump.